The cosmetic selection menus for win dances, kits, trails and cages hold single-use temporaries. In each build and click path the player's owned list is copied into a local just to call contains on it once. The vote menus and the dance loader do the same with a game or a fresh instance. This clutter makes the menus harder to read and keeps java.util.List imports alive only for those locals. I want these spots tidied so the code reads directly, with no change in what players see or which item is picked.

In GameDancesMenu, each of the two inventory-building loops and the onClick handler fetches gamePlayer.getOwnedDance() into a final List<WinDanceAPI> named owned. The next line checks owned.contains(winDance), and the local is never used again. That local is the only reason java.util.List is imported. The sibling menus for kits, trails and boxes have the same shape. The weather and final vote menus store gamePlayer.getGame() in a local only to loop over its players.

I'll inline the call into the if condition in all three places and drop the List import. I won't hoist the owned list above the for loop, which the repetition suggests. That would change when getOwnedDance() is called, and I haven't checked whether it returns a live or copied list, so I'd rather keep one call per iteration exactly as now. The branch bodies stay untouched: the StringDecoder.decode keys, the onItemInventory arguments, setWinDance, close and sendMessage. I'll make the same edit in the kit, trail and box menus. In the box menu I'll also rename the clickNumber parameter to slot to match the others. I'll inline the game local in both getVote methods and drop their Game import, and collapse the DancesManager cast-and-add into one statement.

No behaviour should move, so a test only needs to check that nothing changed. An owned dance should still render with the unlocked lore and DURABILITY glow, and an unowned one should render locked. Clicking an owned dance's slot should still set it, close the menu and send the message.